Several test classes each carry their own private copies of the same small helpers: opening a home channel by title, waiting for a screen's list to load, tapping a data row past the header rows, reading row items, counting data rows, and reading or typing text in a field. The copies have drifted. They return different types, handle a missing channel differently, and obtain row views differently. Please give these suites one shared set of helpers with one meaning each, so the tests read the same everywhere and a fix lands once.

Right now CommentsFavouritesSearchTest defines its own private `channel`, `loaded`, `tap`, `press`, `row`, `rows` and `newsComments`. ShopTest and PublishForumSettingsTest define their own versions too, and those versions disagree. Here, `row` returns the adapter item and `rows` returns a count. In PublishForumSettingsTest, `rows` returns a List of items. In ShopTest, `row` returns a View. The `channel` copies also behave differently. This file's version walks `i` forward with an unbounded while loop until a title matches. The other two click every match and then call `next`. A mistyped title therefore fails in a different way here than in the other two files, and here it would run off the end of the adapter rather than fail with a clear message.

I'm moving one set into AppTestBase and settling each name on a single meaning. `channel(main, title, cls)` opens the home tab, waits for the grid to fill, taps the first channel whose title matches, and returns the started screen. If no channel matches, it throws an AssertionError naming the channel. An overload takes an already-open home activity, for callers that have one. `list(screen, n)` waits until the screen's `R.id.list` shows at least n data rows. That replaces `loaded`, which waited for more than the header and footer count, so here every caller passes 1. `rows` stays a count, since that is how this file and ShopTest use it. I'll rewrite PublishForumSettingsTest's loops over a List to index with `item`.

Because ShopTest already uses `row` to mean a view, `row` becomes the row's View and the adapter object moves to a new name, `item`. Every `row(lv, i)` cast to a bean in this file therefore becomes `item(lv, i)`. That choice also lets `firstItemOf` drop its hand-written measure to 480 by 800, its `layout` call and its `getChildAt` lookup. It can take `row(list(list, 1), 0)` and find `R.id.grid1` and then `R.id.logo` on that view. I still need to check that the shared `row` builds the view with the adapter in a way that keeps the ImageListActivity click listener on the logo working as before. If it doesn't, the tap won't open the WebMessage page.

`press` becomes the void `tap(lv, i)` overload, and `tap(lv, i, cls)` stays as tap-then-`next`. The hot-word tap in the search test uses the void form. The "more" menu tap can use the typed form as well, although it used to pass raw position 2. That is equivalent only if the menu list has no header rows, which I should confirm. ShopTest's `tap` passed `getItemId(pos)` and idled the main looper afterward. The shared version probably keeps that behaviour, and I should make sure that doesn't disturb any test here that checks a toast or dialog right after a tap. `newsComments` is generalised into a base `comments(kind, item)` that counts store comments of that kind for that item. The typed and text field helpers from PublishForumSettingsTest also move up, and `logIn` now uses `type`. With all that, the unused imports of `AdapterView` and `ChannelBean` go away from this file.

The alternative would be a separate utility class with static helpers. But every test already extends AppTestBase and uses its `openTab`, `next`, `waitFor` and `click`. Putting the helpers there means callers don't change how they reach them, and the helpers can call `server` directly.

No new tests are needed, because the existing suites are the check. Every test in these three classes should pass without its assertions changing. What I'm pinning down is behaviour. The comment count before and after posting must still match the header button. The favourites list must still show 2 rows, then 1 after deletion. The 地铁 search must still list exactly the matching titles in store order. An unknown channel title should now fail with "no channel" instead of hanging or throwing an index error.